The bottom-navigation toggle listener hides and shows the bottom bar through two methods with unclear names, D and C, and a wildcard-typed behavior. It should use the standard slide-down/slide-up calls of HideBottomViewOnScrollBehavior, so the toggle reliably hides and reveals the bar and the code reads plainly.

Right now the listener gets the bottom nav's CoordinatorLayout.LayoutParams behavior from MainActivity's binding and casts it to HideBottomViewOnScrollBehavior<*>?. When host.ready is true it calls D on the bottom nav and sets ready to false. Otherwise it calls C and sets ready to true. The names D and C say nothing about direction, and it is unclear that they match the library's public API. I want slideDown for the ready branch and slideUp for the other, which keeps the current mapping.

With the star projection, slideDown and slideUp cannot take a View argument, because the type parameter is projected away. So I cast the behavior to HideBottomViewOnScrollBehavior<View>? instead. A null behavior must still just flip the flag without moving anything, as the comment says. Nearby code probably needs the same move to standard names. A test should check that toggling alternates ready and hides, then shows, the bar, and that nothing crashes when there is no behavior.